On devices that have no Wi-Fi hardware, asking the network connectivity checker whether it is enabled crashes the app instead of answering. It should report "not enabled" on such devices, so that features gated on Wi-Fi keep working without Wi-Fi.

Right now `NetworkConnectivityChecker.isEnabled()` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `isConnected()` on the result. On a device without a Wi-Fi radio there is no Wi-Fi network info, so the lookup returns null and the dereference throws a NullPointerException. The problem is the unguarded dereference. The connectivity answer itself is fine where Wi-Fi exists.

I'll keep the current API and the Wi-Fi-only meaning. I'll store the lookup in a local `NetworkInfo`, which needs its import, and return false when it is null, otherwise return `isConnected()`. I'm not switching to the active-network query. That would widen the check to mobile data and change what callers of this Toggleable get. A short comment will say why the null case exists. Devices with Wi-Fi behave exactly as before. A test should mock the `ConnectivityManager` to return null for `TYPE_WIFI` and expect false, and should also check that connected and disconnected Wi-Fi give true and false.